Several service test classes each carry their own identical private helper that runs a call and returns the ZuvException it throws, or fails the test when nothing is thrown. The duplication should go: one shared helper that every test uses, so the behaviour stays consistent and is fixed in one place.

Right now QiniuDfsServiceTest, WechatTest, LDAPConnectorTest, SmserServiceTest, AliOssDfsServiceTest and MinioDfsServiceTest each define the same private static failure(Runnable). It runs the call, returns the caught ZuvException, and otherwise throws an AssertionError with "no ZuvException". The copies are word for word the same, so any change would have to be made six times. I'll move that body unchanged into a small public class in a shared test support package, cc.zuv.service.support, and statically import failure in each test.

Keeping the name and signature means no call site changes. Wechat's code helper and the chained getCause() casts keep working. Some files, such as Qiniu, no longer refer to ZuvException directly, so their import goes. Others still declare ZuvException locals and keep it. The helper has to live where every test module can reach it, which probably means a test-scoped dependency that still needs checking. The tests themselves stay as they are: a non-throwing call must still fail with the same AssertionError.